The income screen's paging is unreliable. If a page request fails, the page number has already moved forward and is never rolled back, so the next scroll skips that page. The user also gets no sign that loading failed. Records pile up across pages, so later pages show duplicates. When the first response has no records, the balance, today, yesterday and total figures stay blank even though the server sent them. The list should grow page by page without repeats, a failed page should be retried on the next scroll, and failures and totals should always be shown.

Right now every scroll-end callback advances `page` and calls `getData`. In `onFailure` we only dismiss the progress dialog and print the stack trace. `page` stays advanced, so a failed page is lost for good and the user sees nothing. I'll step `page` back to `Integer.parseInt(pageNum) - 1` and show a short "加载失败" toast. Both go inside `runOnUiThread`: the Toast needs the main thread, and `page` is read from the scroll listener, which probably runs there too. I'm basing the rollback on `pageNum`, the value this request was actually made with, and not decrementing `page` directly. A decrement would drift if another scroll fired in the meantime. An empty page is a different case, because the server answered correctly. I'll leave `page` alone there and keep calling `loadingComponent`.

The duplication comes from `lists`. It's a field that is never cleared, and every non-empty response appends to it. For later pages we then run `totalLists.addAll(lists)`, which adds all earlier pages again. On page "1" we also set `totalLists = lists`, so they end up as the same object. I could clear `lists` at the start of each response. A local `pageList` per response is cleaner, though, and it keeps parsing apart from the shared field. Page "1" hands `pageList` to `adapter.addLists` and makes it `totalLists`. Later pages add it to `totalLists` and notify. `lists` may still be used elsewhere in the class, so I'll check before touching its declaration. I'll also check whether `List` and `ArrayList` are already imported and add them if not.

For the totals, the empty branch currently just calls `loadingComponent`. The four text views are only written when records come back. I'll set `tvIncome`, `tvTodayMoney`, `tvYesMoney` and `tvTotalMoney` on the UI thread in the empty branch too, using the balance strings we have already parsed. They're final, so the Runnable can capture them. `loadingComponent` still runs on the OkHttp thread, as it does today, and I'm not changing that.

Tests should pin down three things. A failure on page N makes the next scroll request page N again. Loading pages 1, 2 and 3 gives a list whose length is the sum of the three, with no repeats. An empty first page still shows all four totals. The scroll guard during loading is a separate question and out of scope here.